The camp schedule screens no longer build against the rest of the app. Several UI helpers they use now live in a different package, the outing's member list is read through a field name that no longer exists, the scout chooser rejects the selection callback's type, and the period header's time range is formatted by a helper that the rest of the app has moved away from. The screens should compile again and behave as before: the same scheduled-members list, the same "Choose a Scout" chooser, and period time ranges formatted the same way as elsewhere in the app.

Right now CampScheduleScreens imports c0_2, j8_2, lb and q_2 from app.pelnevel.ui, but those classes are now in x6, next to ea_2, h7_2, k9_2 and the other x6 imports already in the file. The scheduled-members block iterates outing.c, which no longer resolves. It keeps only roster entries whose TSMember attendeeId is in the set built from memberIds. The outing now exposes that roster as members. I am only changing where the list is read from, so the filtering and order stay as they are. Assignments whose member is not on the roster still produce nobody.

The chooser call passes onMemberSelect, which is cast to h9.c_2, to a0_2.n. That parameter now expects kotlin.jvm.functions.Function1, so I cast at the call site. I don't wrap it in a new lambda, because the object is already a one-argument function and a wrapper would add an allocation for no gain. I should still check that h9.c_2 instances really are Function1 at runtime; otherwise the cast fails when the chooser opens rather than at build time. The existing arguments, "Choose a Scout", the flags 3456 and 16, and the null slot, stay unchanged.

For the period card, t8_2.e(period.start, period.end) gives way to ContactFormatter.formatTimeRange, so the schedule shows times the same way contact screens do. The t8_2 import probably has other uses in the file, so I'll check before removing it. Tests should check three things. The scheduled list contains exactly the roster members who have assignments, in roster order. The chooser's selection reaches the callback. The time-range text for a period equals the formatter's output for its start and end, including ranges that cross noon.